The big-screen entry on the Mine tab is not covered by any test. For a venue with heart-rate sensors, tapping it should ask which WeChat mini-program to open and then pass the launch request to WeChat. A test is needed so that a later change cannot quietly break this path.

The settings tests already drive the Mine tab through the fake backend's openMineTab, and the server can be set up with addHrSensor for a venue and its coach. The llScreen entry probably asks the server first, and according to the comment only a venueIsOld answer goes on to the launch request. Robolectric has no WeChat installed, so the SDK refuses the launch. That means there is no started activity or dialog for the test to check. The one thing that can be seen is the SDK logging its sendReq attempt. I will set up a venue with a sensor, open the Mine tab, and wait until the entry is shown. Then I clear ShadowLog, click the entry, and wait until some log message contains "sendReq".

Clearing the log before the click matters. Otherwise an earlier request could satisfy the check. The test therefore pins down one thing: the click reaches the SDK's send step. It does not check what the chooser shows. The SDK's exact log wording still needs a look.